When a connection attempt fails, the client can get stuck or leave connections open. A gateway that accepts the tunnel request but never answers, or closes without answering, leaves the client waiting forever. Rejected or retried HTTP requests and failed setups leave their connections and streams open. Failed attempts should be dropped cleanly so the client can move on to another host.

Today the tunnel setup spins on inputStream.available() and sleeps 50 ms between checks, with no limit. A silent or closed gateway keeps it there for good. In the HTTP loop, a response code of 300 or more, and the branch that sets state to 1, both continue without closing httpConnection or inputStream. The catch block only prints the error and returns false, so a half-open setup stays open. On retry the packet is rebuilt only when state is 0. If an earlier attempt never built one, sendPacket can be null, so I also rebuild it when it is null.

I bound the wait with Client.tick rather than wall-clock time, so it matches the watchdog's 600 ticks and tests can drive it. Then l holds the starting tick, and I size the buffer from a fresh available() call. I close connections before each continue, and I call closeStreams() in the catch. A test should point the client at a gateway that never replies, advance the tick past the limit, and expect the attempt to be given up. A host that cannot be opened should fall through to the live one.